Our cell view holders, starting with the reservation detail key-value row, each extend the list library's SimpleViewHolder directly. That ties every row class to that library. We want all holders to share the project's own common base, so future changes are made in one place.

Today ReservationDetailKeyValueCell$ViewHolder extends com.jaychang.srv.SimpleViewHolder and only passes its itemView up through super(itemView). Other holders do the same: the meal, special service and passenger rows, plus the TextCell and ServiceCell inner holders. TextCell and ServiceCell are raw SimpleCell subclasses whose onBindViewHolder takes SimpleViewHolder and casts it to their own ViewHolder. Because every holder names the library class, nothing shared can sit between them and the library.

I will move this holder to the project's cells.CellViewHolder. The import of com.jaychang.srv.SimpleViewHolder goes away, and the View constructor stays as it is. Keeping the library type in each file and adding a helper elsewhere would leave the coupling in place. The same move has to happen in the sibling holders, including AncillaryBaggageCell$ViewHolder, which passes null. TextCell and ServiceCell need SimpleCell<Object, CellViewHolder> so their bind signatures still match. CellViewHolder must take a View, accept null, and work with SimpleCell's holder bound. A test should check that the holder builds from a View and that binding still fills the row correctly.